The billing report screen is built on calls whose purpose is unclear: a view-creation override named x with no saved-state argument, a lookup helper t9_2.f for every child view, and an opaque o6_2.f call that starts the count load. Its onDestroyView also sets the framework's mCalled flag by hand instead of calling the parent. This is hard to read and to keep in step with the Fragment lifecycle. The screen should use the standard Fragment hooks, plain view lookups and a lifecycle-bound coroutine for the count load, with its behaviour otherwise unchanged.

Today the fragment inflates fragment_book_wise_pending in a method called x that takes only an inflater and a container. It walks a nested chain of t9_2.f(inflate, id) lookups, one per view. Before each lookup it records the current id so a missing view can be reported by name. Once every view is found it builds a BillingReportBinding and works out a month string. It then starts the count load through o6_2.f(androidx.camera.core.d_2.c(this), null, null, new BillingReportFragment$getBillingCount$1(...), 3). Finally it returns the root ConstraintLayout. In onDestroyView it sets mCalled = true, with a comment saying the fragment manager throws otherwise, and then clears binding.

None of these names says what it does. The view-creation method doesn't match onCreateView(LayoutInflater, ViewGroup, Bundle). The lookup helper and the launch call are unclear wrappers. The trailing 3 and the two nulls in the launch call are probably default-argument flags. Setting mCalled directly reaches into the base class and skips whatever Fragment.onDestroyView does. The sibling fragments are getting the same treatment, so this screen should follow the same pattern.

I'll override onCreateView with the Bundle parameter, which is the hook the framework expects. Each t9_2.f call becomes inflate.findViewById with the same id. I'm keeping the nested null checks and the id tracking as they are, so the missing-view report still names the right view. For the count load I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a flag mask. The body is a lambda that hands the continuation to a small BillingCountLoader built from the fragment and the month string. That keeps the suspend logic in a named class instead of a synthetic $1 class. I prefer this over keeping o6_2.f with clearer arguments, because the lifecycle scope and BuildersKt are the documented way to do this and they match what the other fragments now use. onDestroyView calls super.onDestroyView() and then nulls binding.

One thing to check is the scope. The load runs on the fragment's lifecycle scope, not the view lifecycle owner's. So it can still be running after onDestroyView has set binding to null. The loader needs a look to confirm it handles a null binding, or doesn't touch the views after the view is destroyed. The month string is still computed once and passed in, so it goes stale if the screen stays open across a month boundary. The existing comment already says this, and I'm not changing that behaviour here.

Outside this file, BillingCountLoader has to exist with a load method that takes the continuation. Whatever BillingReportFragment$getBillingCount$1 did has to move into it. The imports change as well: Bundle, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and the two mlkit_vision_barcode imports go. The r_2 header binding import stays in use. The project needs the lifecycle-runtime KTX and kotlinx-coroutines artifacts on the classpath.

A test should inflate the fragment through a fragment scenario and check three things. First, onCreateView returns the root layout. Second, the count load is started with the current month string. Third, moving the fragment to DESTROYED completes without a super-not-called failure and leaves binding null. A layout missing one of the ids should still produce the error that names that id.